In PostMainActivity, the WebView background is set with a bare literal 0, which hides that the intent is a transparent background behind the page. Other WebView setup code has the same pattern. The intent should be readable at the call site, with no change in behaviour, so future maintainers don't misread or "fix" it.

In PostMainActivity the WebView setup sets the layout algorithm, multiple windows, zoom controls and scrollbar options. It also calls webView.setBackgroundColor(0). Zero as an ARGB int has alpha 0, so it is fully transparent, but nothing says so. A reader could take it for black or for "no colour set". TestActivity has the same call on its WebView. It already has a comment explaining the magic number, but it should be changed the same way so the two places match.

I'll use Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color into PostMainActivity. I'm not using a Color.argb call or a colour resource, because that adds indirection for a constant the framework already names. Behaviour is identical, so there is nothing new to test. At most, a check can confirm the WebView background stays transparent and the activity background still shows through.